When logging is enabled in the assem settings, a UIAssem whose container already has a view never gets its content-creation step scheduled on create. Also, each successful view creation is reported to the tracker as an error. Both should behave normally: always schedule when the view exists, and report creation as an ordinary event.

In onAssemCreate, UIAssem schedules onCreateView right away only when the container's view already exists. The condition also requires that AssemSettings.enableLog be false. So turning logging on changes lifecycle behaviour: an assem attached to an existing view skips scheduleOnCreateView. Unless some other path schedules it later, which I should confirm, its content is probably never created. A logging switch should not gate view creation. I'll drop that clause so the check depends only on getContainer().getView() being non-null. I won't move the flag elsewhere, because nothing here needs logging to affect scheduling.

Separately, after a view is created, the code calls tracker?.trackError with the class simple name and "assem_onviewcreated_". That is a normal lifecycle milestone, not a failure, so it should go through trackEvent with the same arguments. I need to check that the tracker interface offers trackEvent with that signature. A test should cover two things. With enableLog true and an existing view, onCreateView must still run. A fake tracker must record an event, not an error, on view creation.